A controller method that returns a plain String breaks the unified result wrapper. Spring picks its string converter for such methods, and that converter can only write a String. The advice, though, hands it the wrapped result object, so the request fails instead of returning the usual code/message/data envelope. For example, a GET endpoint returning "hello" should respond with a JSON body carrying code 200 and data "hello", with a JSON content type, just as object-returning endpoints already do.

Today beforeBodyWrite builds the UnifiedResult and returns it for every converter. One exception is the HttpServletResponseResult case, which returns just the data. The cause is ordering. For a String return value, Spring has already chosen StringHttpMessageConverter before the advice runs, based on the declared return type. Handing that converter a non-String object makes the write fail. Only the string converter has this problem; the JSON converters cope with the wrapped object.

The fix is to check selectedConverterType with StringHttpMessageConverter.class.isAssignableFrom. When it matches, I serialize the wrapped result to JSON text myself and return that String. I also have to set the response Content-Type to application/json. Otherwise the string converter would label the body text/plain, and clients would not treat it as JSON. An alternative would be to return the raw data unwrapped for strings, but that breaks the uniform envelope, which is the point of this advice. To do the serialization I need an ObjectMapper, so it becomes a third constructor argument. Whatever builds this advice, probably the auto-configuration, must then pass one in, and that needs a look. A JsonProcessingException gets rethrown as HttpMessageNotWritableException, which is the error a converter would raise itself. I keep the HttpServletResponseResult branch ahead of the new check so its behaviour stays the same.

For the test, I add a /greetings endpoint returning "hello". The assertions should pin the content type as compatible with application/json, $.code as "200" and $.data as "hello". A separate Gson change touches desensitizing. Its test checks that a masked field is written masked while the original object keeps its value, but that work is independent of this one.